When the app starts up again, it is supposed to delete the PDF page images left over from the previous run. It does not do this. The images build up under the app's files directory and use more and more storage, because the cleanup never points at the right folder. The cleanup should really empty the leftover page cache on a later startup, and it should not hold up startup or make it fail. The startup tests should check this. They should also check that accepting the privacy dialog on first run initialises the analytics SDK.

Right now, when the saved settings are read again, HoverScanApplication starts a background task that calls FileUtils.delete_File(getFilesDir() + "pdftopng01"). getFilesDir() returns a File, and a File's string form has no trailing separator. The concatenation therefore builds a sibling path that ends in "filespdftopng01" and not the "pdftopng01" folder inside the files directory. The delete goes to a path that probably doesn't exist. Any failure is only caught and logged, so the bug never shows. The fix is to put the separator in and build the path as getFilesDir() + "/pdftopng01". I'll keep the string form instead of switching to new File(getFilesDir(), "pdftopng01"), because delete_File takes a path string, and the smallest change keeps the existing try/catch and background-thread behaviour as they are.

The test for this is startupDefaultsThenSaved. After it writes the saved settings, it should write a small bitmap to filesDir/pdftopng01/p.png using Flow.save. Then it calls app.onCreate() again. The delete runs on a background thread, so the test has to call Flow.settle() before it checks anything. Then it asserts that the page file no longer exists. Placing the file inside a nested folder, not directly in filesDir, is what catches the missing separator, because the old path would have left it alone. The existing checks that the saved settings are read back unchanged still apply after the cleanup.

In the first-run test, once tv_sure is clicked, I'll also assert UMConfigure.getInitStatus(). That confirms that agreeing to the privacy terms initialises Umeng before the splash and main screens open. Two of the added imports, Bitmap and File, are only there to support the new cache check.